Paged lists in the worker app stop loading after the first page. Once a page comes back full, pulling up for more does not bring the next page. In 我的商城订单 (the 待发货 tab of the mall orders), the oldest order never shows if there are more orders than fit on one page. In the mall's goods list, goods past the first page are likewise missing. A worker with many orders, or a mall with many goods, cannot reach everything. After a full page, loading more should bring the next page.

The order screens and the mall goods list page their data from the backend. The newest entries come first. After a full page, a load-more on the SmartRefreshLayout should ask for the next page and append it. Today that second page does not arrive on these screens, so the oldest mall order and the later goods stay hidden. Probably the page counter or the "has more" check is wrong, perhaps because the full-page comparison is off or the page is not advanced. That still needs a look in each activity and fragment. The same fault seems to repeat across OrderActivity, MyOrderListActivity, OfferPriceRecordActivity, OrderMallActivity and CollageFragment, so I fix each list's paging rather than one spot.

The test that pins this down for the mall starts from the screen a worker uses. From Mine it opens 我的订单 and then 待发货. It makes 21 mall orders, so the newest 20 fill the first page and order "1.00" must arrive only after autoLoadMore. For goods, I top the shared state up to 21 goods and force a refresh. I wait for a first page of one item plus 20; the extra one is probably a header. Then I load more and expect "工具20". The added goods are shared backend state, so I remove them in a finally block to keep other tests unaffected.

The edge case is the exact boundary. A page of exactly the page size must allow a further load. A short page must end loading. Twenty-one items tests the first of these directly. The order hall, my orders and quote records get the same kind of test alongside this one.